The dependency-injection wiring uses names that describe other things. The app component's accessor for GoogleServiceLauncher is called getServerRepository. The ActivityCollector accessor, provider and module method all go by "util". Activity and fragment injection methods carry generic or leftover names such as injectFragment, injectService, injectDialog and injectMyPreferences. Anyone reading or extending the graph has to trace each method to learn what it supplies. The names should say what each binding provides or injects, and behaviour should stay exactly the same.

In AppComponentImpl the GoogleServiceLauncher accessor is named getServerRepository. The ActivityCollector singleton lives in a field called utilProvider, which is built through DoubleCheck.provider around ProvideUtilFactory, and that factory calls AppModule.provideUtil. The accessor that exposes it is getUtil. None of these names match the types involved, and the same "util" name leaks into ActivityComponentImpl and ServerComponentImpl, which call appComponent.getUtil() and serverComponent.getUtil() to feed BaseActivityInjector. I want the names to follow the types: getGoogleServiceLauncher, getActivityCollector, activityCollectorProvider, and a factory that delegates to provideActivityCollector.

This is a rename and nothing else, so the wiring has to stay as it is. The collector stays wrapped in DoubleCheck and remains a singleton. The factory still calls into the same module instance. The Picasso and launcher providers stay as they are. I could add the new accessor names next to the old ones as aliases, but nothing outside DI should need the old names, and aliases would keep the confusion alive. Every caller has to move in the same change: the AppComponent interface, the new ProvideActivityCollectorFactory, and AppModule. ActivityComponentImpl also gets renames to injectLogin, injectRegister, injectServerSelect and injectSetting, plus its private helpers. MyPreferencesActivityInjector becomes SettingActivityInjector. ServerComponentImpl's serverComponent field becomes appComponent.

The ActivityComponent interface and any callers of the old inject methods probably need updating too, and I still need to check them. A test should confirm that getActivityCollector returns the same instance on repeated calls. It should also confirm that the activities set up in ActivityComponentImpl and ServerComponentImpl receive the collector and Picasso just as they do now.